The sign-in job test for a first-time user (J4) walks the three basic-information pages and checks that sex, height, weight and waistline reach the server. It never touches the birthday wheels on the first page, so nothing shows that a chosen birthday is actually sent and kept. A regression there would go unnoticed. I want the test to pick a specific date on the year, month and day wheels, the way a person would. It should then confirm that the server's stored birthday is that same calendar day.

Today `firstBasicInformationThenWeChatSignIn` clicks `ll_man` on `BasicInformationFragment1` and goes straight on with `tv_next`. Whatever the wheels happen to show is what gets submitted. Later it reads the user back with `server.user(PHONE)` and asserts "M" for sex, plus 1760, 65000 and 850 for height, weight and waistline. The birthday is never asserted, so the test cannot tell a correct birthday from a default, a shifted one or a missing one.

The first page has three `WheelView`s from the pickerview library, with ids `year`, `month` and `day`. The quickest way to set them is `setCurrentItem`. That moves the wheel but probably bypasses the selection callbacks the fragment listens to when it builds the birthday. The test could then pass while the real user path is broken. I would rather drive the wheel with touch events: a down, a move, and an up, dispatched through `dispatchTouchEvent`. That goes through the same scrolling and selection code a finger does.

To turn a target value into a drag distance, I read the value currently shown from the adapter at `getCurrentItem()`. The difference from the target is the number of rows to move. I take the row height as twice the 22sp text size, converted with `TypedValue.applyDimension` against the wheel's display metrics. Dragging upward, a negative y, moves toward later values, so the move goes to `-rows * row`. That row-height assumption may not hold exactly for this library. So the helper asserts afterwards that the adapter item at the current position equals the target value, and a mismatch fails right there with a clear cause. It also asserts the adapter is not null first, so a wheel with no dates fails with a readable message rather than a cast or null error.

Order matters. The day wheel's range probably depends on the year and month, and its adapter may be rebuilt when they change. So I choose year 1990, then month 3, then day 7, and read the current value fresh inside each call. Day 7 exists in every month, so the day range does not get in the way. Whether the wheel settles synchronously on `ACTION_UP` under Robolectric, or needs the main looper to run its scroll animation, still needs a look. The post-drag assertion will show it either way.

On the server side the birthday comes back as a long in milliseconds. Comparing raw millis would tie the test to a time-of-day and a time zone. Formatting it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default zone and expecting "1990-03-07" checks the calendar day the user picked. That is presumably the zone the app uses when it builds the date, which is worth confirming.

The test should pin down two things. First, each wheel actually lands on the chosen value through a real drag. Second, the chosen date survives submission and is stored as that exact day. The rest of J4 stays as it is: the next pages, the main-screen check, and the WeChat sign-in and phone binding that follow. I will also update the method's comment to mention that the birthday is chosen on the date wheels.